The serial communication module, like several other classes, carries compiler-warning noise: a redundant toString() on a value that is already a String, a needless cast on an element from a typed list, and an unused local. We want these classes warning-free with behaviour unchanged, so real warnings stand out.

In the constructor, the LocalConnection option is read with ConfigData.getStatus and then toString() is called on it before it goes into new Boolean. That call is redundant, since getStatus's result for PortNumber is assigned to lastUsedPort. Picking the first available port casts the result of availableSerialComPorts.get(0) to String, which a typed list does not need. The connect method also declares a local boolean b that is never read.

I drop the toString(), the cast and the unused local, leaving the logic as it is. The null case needs a check. Today a missing LocalConnection value makes toString() throw, the surrounding catch swallows it, and the field keeps its prior value. Without the call, new Boolean(null) yields false. That probably matches the nearby comment about localConnectionEnable being false, but I want to confirm the field's default. The same kind of cleanup is going into Settings, PrintPreviewFrame, DiagnosticDialog and SettingsPanel. A test should pin "true" and "false" parsing, a missing LocalConnection value, and port selection still falling back to the first available port.